Submitting a ride rating should work even when the rider leaves no comment. Today the action insists on a non-null comment string. Callers need to be able to express "no comment" directly. The error result's message field also needs to be renamed so its meaning is clear and matches how other error results in the app describe their messages.

Today DefaultSubmitRatingAction takes `comment: String`, so a rider who types nothing has to be passed as some string value. I want the parameter to be `String?` so "no comment" is a real state. Further down, the comment goes into the request that gets built. I still need to check how it is used there, and whether the request model accepts null or needs a mapping, for example treating blank as null. The SubmitRatingAction interface has to take the nullable type as well, and so do its callers and any fakes.

In the same pass I am renaming `userMsg` on `SubmitRatingAction.Result.Error` to `errorMessage`. That touches the three error branches: API error, connectivity, and generic. Their behaviour stays as it is. An API error that was intercepted still yields Interrupt. Otherwise it yields Error with a null message, and `showReferralPrompt` is carried through. Whatever reads `userMsg`, probably the rating view model, must switch to the new name. Tests should pin down that a null comment submits successfully, and that each error branch maps to the expected `errorMessage`.